The bottom sheet dialog composables still refer to core Kotlin runtime types through short, unclear names. S7.A_2 is used where Unit is meant, f8.r as the lambda base class, and e8.a_2, e8.p_2 and e8.q_2 for the zero-, two- and three-argument function interfaces. That makes the code hard to read and ties it to aliases nobody recognises. I want these files to use the standard Kotlin names (Unit, Lambda, Function0/2/3) directly, with recomposition and layout behaviour left exactly as they are. Sibling UI files need the same treatment.

In several places the bottom sheet code registers a recompose callback on the scope returned from the composer. Each one is a local Restart class that extends f8.r, implements e8.p_2, and calls super(2). Its bridging invoke(Object, Object) casts the first argument to l_2 and the second to Number, forwards to the typed invoke, and returns A_2.a. Another block emits a layout node. It takes a factory typed as e8.a_2 and a composite-key-hash setter typed as e8.p_2, both obtained from the node companion, and a materialized modifier typed as e8.q_2 from x_2.b. From how they are used, these are clearly Kotlin's Lambda, Function2, Unit, Function0 and Function3, but the code never says so.

The job is to rename these uses without changing what the code does. In this file I replace the S7.A_2 import with kotlin.Unit and the f8.r import with kotlin.jvm.internal.Lambda. Every Restart then extends Lambda, implements kotlin.jvm.functions.Function2, and returns Unit.INSTANCE. The three local variables in the layout block become Function0, Function3 and Function2. I write the function interfaces fully qualified rather than importing them. This file already imports f8.p_2 for its equality helper p_2.b, which compares the stored key hash. A bare Function2 import sitting next to that would invite confusion, and the qualified form keeps every mention clearly the Kotlin type.

I considered doing it the other way: keeping the aliases and documenting them in comments. That keeps the unclear names in signatures, though, and a reader still has to map them every time. The sibling files in app.ui.parcel and app.parcel.ui are getting the same rename, so a single vocabulary across them is the better result. One of those files goes as far as changing a public parameter from p_2 to Function2. PriceTagKt also swaps StringsKt.a0 for StringsKt.isBlank, but nothing like that appears in this file.

A few details must not drift. The Lambda base still needs the arity passed to super(2). If that value were wrong, any code that reads a lambda's arity would see a different value, even though calls would still work. The bridging invoke must keep its exact casts and the ((Number) second).intValue() unboxing, because the composer passes the changed flags boxed. The return has to be Unit.INSTANCE specifically, since callers may compare against that singleton. In the layout block, the guard that calls o0.i_2.c() when the applier is not an o0.e_2 stays untouched. So does the condition that writes the composite key hash only when updater.n() is true or the stored value differs.

Other parts of the code probably still use the old aliases, in files I have not gone through yet. I need to search for remaining A_2, f8.r and e8.* references and convert them the same way, or the build ends up mixing both names. I should also check that f8.p_2 is still needed here. It is, for the equality helper, so that import stays even though f8.r goes.

Behaviour should be identical, so the main check is that everything compiles. Beyond that, a test should show three things for each dialog. First, when the composer is forced to recompose, the Restart callback is invoked with the original primary and secondary buttons and returns Unit.INSTANCE. Second, the layout node still receives its measure policy, local map and composite key hash. Third, on a recomposition where the key hash has not changed, the setter is not called again.